The home withdraw test no longer gets past its first step: it waits for the bottom navigation bar to hold four entries, but the bar now holds five, so the wait times out. The test should again run through withdrawal, the success page and the refused repeat.

Today withdrawOpensSuccessPageThenRefusesRepeat signs in, launches MainActivity, and polls through StartSupport.idleUntil, for up to 10000 ms, until layoutBottom.getChildCount() equals exactly 4. The bottom bar probably builds five children now, so that exact match never comes true and the assertion fails before any tab is clicked. The fix is to expect 5. I keep the exact equality rather than a "greater than or equal" check. The exact count also confirms that the bar has finished filling in, and a looser check could pass while it is only partly built.

The next step still clicks getChildAt(1). I need to confirm that index 1 is still the tab that opens the ad wall. The test already guards this: it next waits for an AdWallListFragment with non-empty adapter data. If the new entry moved the tabs, that wait would fail clearly instead of hiding the problem. Nothing else in the test seems tied to the tab count.